The segment-versus-rectangle test in GameCanvas, segmentIntersectsRect, is hard to read. Its parameters are named point2 and point2_1, and its locals are i, j, k, l and i1 through l1. A reader has to trace every assignment to learn which value is a minimum X, which is a slope and which is a projected Y. I want the parameters and locals renamed to say what they hold, so the collision logic can be checked and maintained. Behaviour must stay exactly the same, and callers must not need to change.

Right now segmentIntersectsRect takes two points and a Rect. It first sorts the x and y coordinates into i/j and k/l, so that i is the smaller x, j the larger x, k the smaller y and l the larger y. It rejects the segment if that bounding box misses the rect. It accepts if the segment is axis-aligned. It also accepts if the box's x-span lies within rect.left..rect.right, or its y-span lies within rect.top..rect.bottom. Otherwise it computes a slope in thousandths (i1) and an intercept (j1). From those it gets the line's y at the rect's left and right edges (k1, l1), and checks each against the rect's vertical range together with a condition on i or j. The only existing hint is a single comment before the slope math. Everything else depends on the reader decoding one-letter names.

I plan a pure rename and will not restructure the function. The parameters become start and end. The locals become minX, maxX, minY, maxY, slope, intercept, leftY and rightY. I am deliberately leaving the logic alone, including the way `&&` binds tighter than `||` in the containment test, and the integer division order in the slope and intercept expressions. Making them tidier could shift rounding and change hit results. The swap branches must still read from end and start in the same order as before.

Parameter names are not visible to Java callers, so no call sites need to change. To confirm nothing moved, a test should run a spread of segments against a fixed Rect and expect the same results as before. That spread should cover segments fully outside, axis-aligned, contained within one axis span, and diagonal segments crossing the left or right edge, plus reversed endpoint order.